When a link that needs the password to be re-entered is tapped on the home components page, the app asks for the password first. If the device rotates while the password screen is open, the confirmed password comes back to a recreated home screen, and the link the user tapped should still open with its SSO target. We want that behaviour guaranteed and covered by a test, so that a rotation does not silently drop the user's tap.

The existing tests in LinksSsoJobTest check that tapping an SSO link builds the login URL with the right target, and that a reauthenticating link starts PasswordActivity for a result. They all run against a single activity instance. Nothing covers the case where HomeActivity is destroyed and rebuilt between asking for the password and receiving the result. If the pending link lives only in a field of the activity or fragment, recreation probably loses it. onActivityResult then arrives with RESULT_OK and nothing to open. The fix on the app side probably means keeping the pending link in saved instance state, or somewhere else that survives recreation, and restoring it. I still need to check where HomeActivity and the components page hold it now.

For the test, I build HomeActivity through an ActivityController so I can call recreate(). I open the components page and click "c-link-secure". From the ShadowActivity I take the IntentForResult, confirm it targets PasswordActivity, and keep its requestCode. I consume the started intent and recreate the activity. Then I deliver RESULT_OK through ReflectionHelpers, because onActivityResult is not public on the recreated instance. The request code must be the original one, since that is what a real return would carry. The result intent is null, which the handler has to tolerate. Finally I assert that the next started intent carries the "https://secure.example.test/payroll" target.